In the spectrum calculator's RMI client stub, every method's reflective-invoke path stores the remote call's result in a temporary `$result` local and returns it cast on the next line. The temporary does nothing, and across eight methods it makes the code longer and noisier to review. I'd like each of these branches to return the cast result of the remote invoke directly. Behaviour must not change at all: the same method objects, argument arrays, hashes, casts and unboxing. The older `newCall` path should stay as it is.

Each public method in `SpectrumCalculator_Stub` branches on `useNewInvoke`. In the reflective branch it calls `ref.invoke(this, $method_..., args, hash)` and assigns the returned Object to a local `$result`. The next statement either casts it to the declared return type (`ParameterList`, `ListIterator`, `DiscretizedFuncAPI`) or, for primitives, casts to `Integer` or `Double` and unboxes with `intValue()` or `doubleValue()`. The local is used exactly once, right after it is assigned, so it holds no state worth naming. It only adds a line per method and a `$`-prefixed identifier the reader has to follow. Nothing is broken. The need is readability and consistency across the eight methods.

The fix is to fold the invoke into the return expression. For reference results, the cast applies to the method-call expression: `(DiscretizedFuncAPI) ref.invoke(...)`. A cast binds tighter than nothing else here, so the whole call result gets cast, which is what I want. The primitive cases need care with precedence. The cast has to be parenthesized before the member call, so it reads `((Integer) ref.invoke(...)).intValue()`. Without the outer parentheses, `.intValue()` would bind to the invoke result typed as Object and would not compile. The same applies to `((Double) ...).doubleValue()` in `getMaxSourceDistance`.

I could go further and pull the try/cast pattern into a shared helper. That would change the structure of every method and add a new member to the stub, which is more than this cleanup calls for. The aim is to drop a redundant local, not to redesign the invoke path. The legacy branch with `ref.newCall`, `operations` indices and raw `readInt`/`readDouble` stays as it is.

Semantics should be identical. The argument arrays are built in the same order, with the same boxing: `Boolean.TRUE`/`Boolean.FALSE` for the boolean and `new Double(...)` for doubles. They are evaluated at the same point, before the invoke. The method hashes stay byte-for-byte the same, since they must match the remote side. Exceptions are unchanged. A null result from a primitive-returning call still throws NullPointerException on unboxing, and a wrong-typed result still throws ClassCastException. Both happen inside the same `try`, so they go to the same handlers as before. The only care point is comments. In `getCurrRuptures` and `getMaxSourceDistance`, the explanation of boxing versus raw reads sits between the assignment and the return. It should move so that it precedes the single return statement and still describes it. The comments on the argument arrays in `getDeterministicSpectrumCurve` and `getIML_SpectrumCurve` stay above the return.

Nothing outside these method bodies needs to change. The `$method_...` fields, `operations`, `interfaceHash` and the method signatures all remain. Callers see the same interface. I should still run a quick search to make sure nothing else in the class refers to a `$result` name, though it is a method-local, so probably nothing does.

For a test, I would use a stub `RemoteRef` with `useNewInvoke` in effect. It should record the Method, the argument array and the hash passed to `invoke(Remote, Method, Object[], long)` and return canned values. Then I would check that each method forwards the expected method object, the argument ordering and boxing, and the exact hash constant. It should also check that each method returns the canned object, or the unboxed int or double. A couple of negative cases would pin down that behaviour is preserved: a null result for `getTotRuptures` should raise NullPointerException, and a mistyped result should raise ClassCastException. Running the same suite against the code before and after the edit should give identical results.